The click listeners in the picture adapter use a bare `i` for the item position. In `onClick` they also copy `this.position` into a local `i`. That makes the code harder to read than it needs to be. The parameters and uses should say "position" plainly, and behavior must stay exactly the same.

ItemClickListener takes its adapter and an `int i` in the constructor and stores it in the final field `position`. In `onClick` it checks that `owner.mOnItemClickListener` is non-null, copies `this.position` into a local `i`, casts the listener to PictureItemClickListener, and calls `fragment.removeAttachment(i)`. The local adds nothing, because the field is final and cannot change between the copy and the call. The sibling QuickNoteClickListener has the same `i` pattern throughout its bounds check, element lookups and `mPendingRemoveIndex` assignment, so I rename it there too to keep the two classes consistent.

This is a pure rename. I name the constructor parameter `position` and assign it with `this.position = position`. I drop the local and pass `this.position` straight to `removeAttachment`. The null check and the cast stay as they are, including the ClassCastException risk if the listener is some other OnItemClickListener implementation. Because nothing changes behaviorally, a click test that removes the attachment at the clicked index is enough. A test should confirm that index still reaches `removeAttachment` unchanged.